The coroutine that loads the current user's scripts casts the screen's binding to the generic script-list binding. The user-script list screen now inflates a binding for its own userscript list layout, so the cast is wrong and will probably fail at runtime. Script loading should use that screen's binding and keep toggling the list and empty view correctly.

Right now LoadScriptsCoroutine counts the current user's scripts through the mapper. If the count is above zero, it shows scriptList, fills the adapter from the mapped rows and hides emptyView. Otherwise it hides the list and shows the empty view. Each visibility toggle casts owner.requireBinding() to ScriptListBinding. The owner probably now holds a UserscriptListBinding from the databinding package, which inflates the userscript list layout, so those casts no longer match the object the owner hands back.

The smallest fix is to cast to UserscriptListBinding and change the import. That binding exposes scriptList and emptyView as aliases of its recyclerView and emptyText, so the field names here stay the same and the visibility logic needs no change. I am not renaming the reads to recyclerView and emptyText, because that would add churn for no benefit. ScriptListBinding remains in use by the dialog code, so it stays. I still need to check that the owner's requireBinding actually returns UserscriptListBinding. A test should cover both branches, a user with scripts and a user without, and confirm that the list and empty view toggle without a ClassCastException.